When saving an event image to the device fails partway, for example because compression fails or a write error happens, a truncated or empty file stays behind and looks like a finished download. A failed save should leave no file behind, so users never see a broken image as saved.

Right now the save path creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream. The return value of compress is ignored, so a false result counts as success. If compress or close throws, the stream may never be closed, and the catch block only prints the stack trace and returns. Either way a partial or zero-length file is left on disk. Whatever else checks for saved images probably treats it as already downloaded, but that still needs a look.

I want compress returning false turned into an IOException, so both failure modes end up in the same catch. I want the stream closed in a finally block, so the handle is released even on failure, and the file deleted in the catch when it is non-null. Deleting there also covers createNewFile succeeding followed by a failed stream open. I prefer this to checking the file length afterwards, because a length check cannot catch a short, corrupt write. A test should make compress return false, or make the stream throw, and then check that no file exists and the method returns early.